Debug logging across the app goes through several differently named LogUtils calls: debug, log and LOGD. In the calendar days screen and elsewhere, these calls should all use one consistent debug-logging entry point. That keeps call sites uniform and makes debug output easier to find and manage.

Right now CalendarDaysActivity calls LogUtils.debug in two places. One is in the dayInfoMap observer, where it logs the number of entries in that day-info map. The other is where it builds ContentMetadata and logs its JSON under the "Metadata" tag. Other screens use LogUtils.log or LogUtils.LOGD for the same kind of output. I'll move all of them to the single name logDebug. Tags and message strings stay exactly as they are, so only the method being called changes.

Several other call sites move to logDebug along with this file, including the calendar upcoming fragment, the music player, the article and news detail screens, and the quiz repository. I still need to check that logDebug exists on LogUtils with a (String, String) signature usable from both Kotlin and Java. I also need to search for any remaining callers of the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that logDebug emits at debug level with the given tag.